StatusHomeFragment, the POI "migration or closure" status page, refers to its resources through separate nested-looking classes: R$id, R$layout and R$string, each imported on its own. Other classes in the poi and auto modules do the same. This is not the normal Android way of referring to resources, and it makes the file harder to read and maintain. I want the fragment to use the module's standard generated R class, written as R.layout, R.string and R.id. Behaviour must stay exactly the same: the same layout, title, close handling, analytics codes and navigation for each status option.

Right now the fragment imports com.huawei.maps.poi.R$id, R$layout and R$string as three separate classes. It reads its layout id, the migration_or_closure title string, the fragment_poi_head_close id used in onClick, and the four option view ids and navigation action ids in ClickProxy from them. The logic around these references is sound. getContentLayoutId returns the status home layout. initViews resets the scroll, expands the panel and sets the title. onClick reports the close event before calling onBackPressed. ClickProxy reports an option code ("4", "1", "2" or "3") and then navigates with the forwarded safe arguments. Only the way resources are named is wrong.

I don't know why the names take this form, and I won't guess. The standard form is a single R class with static nested classes, written R.id.x in Java source. With one import of com.huawei.maps.poi.R, every reference becomes R.id, R.layout or R.string. The other option would be to import the nested classes directly, as R.id and friends, and keep the short names like id.foo. I'm not doing that: a bare id or layout qualifier reads badly, and R.id.x is what other Android code and tools expect. It is also the same form being used in the auto module helpers and the data-binding impl classes, so the project ends up consistent.

The edge case I care most about is that the ids still resolve to the same values. ClickProxy uses four independent if statements, not else-ifs. It is correct only because the view ids are distinct, so at most one branch runs. That holds as long as each R.id name maps to the same resource it did before. I also need to keep the existing spellings exactly, such as home_to_palcenoexit, and the setTitile method name. Renaming either would break the reference, and fixing those typos is a separate task. The comment in onClick about reporting before navigating back still applies, so the order stays as it is.

Other files need the same treatment so the module builds as a whole. The binding impls that register fragment_poi_head_close and poi_duplicate_location in sViewsWithIds have to use the same R class, and the auto module's CommuteSettingHelper, DeepLinkServiceImpl and SettingFavoriteEmptyBindingImpl have to use that module's R class. After this I should search the remaining sources for any leftover R$ reference. Once the R$ classes are gone, any reference I miss will fail to compile. I also need to check that the build generates com.huawei.maps.poi.R with the id, layout and string entries these files use.

For tests, the key is to pin down behaviour, not syntax. getContentLayoutId should return R.layout.poi_report_status_home. A click on the view with id fragment_poi_head_close should report ugc_edit_address_closemigrate and then navigate back. For each of the four option layouts, the click should report the matching code and navigate with the matching action id. No other branch should fire for the same click. If the module compiles and these checks pass, the change is purely a naming cleanup.